The save-journey click handler in SearchResultsFragment casts the clicked view to ImageView before it does anything. It only uses that cast view to get a context, so the cast is not needed. If the view were ever something other than an ImageView, the cast would crash the app for no reason. Please tidy this up so favourite toggling and the widget prompt work the same way as now.

Inside the click listener on binding.saveJourneyIcon, the handler first runs `val v = it as ImageView`. After that, v is used for one thing only: `v.context`. It appears in the ContextCompat.getDrawable calls for ic_favourite_off and ic_favourite_on, and in MooseWidgetUtils.showSavedJourneyWidgetPrompt. The drawable and content description changes already go through binding.saveJourneyIcon, not through v. So the cast gives nothing an ImageView is needed for. context is defined on View, so the lambda's `it` already provides it. The cast just adds a way to throw ClassCastException if the layout type of saveJourneyIcon ever changes.

One option is to use binding.saveJourneyIcon.context throughout. The smaller change is to drop the local and write `it.context` wherever `v.context` appears. Both give the same context, because `it` is the view the listener is attached to. The ImageView import is then unused and should go. The favourite check still reads favouritesRepository.isFavourite(journey.href) at click time, and the order of favouriting before the widget prompt stays the same. Nothing outside this handler needs to change. A test should check that tapping the icon switches between the on and off drawables and content descriptions on repeated taps, and that the widget prompt fires only when a journey is favourited.